The engine's character loading and unloading entry points carry numbered names, loadCharacter3 and dumpCharacter3, with loadCharacter2 and dumpCharacter2 beneath them. These say nothing about what each call does, and they don't match the engine's own log messages. Every caller should use descriptive names that state whether an archetype is involved.

Today loadCharacter3 clears caches, calls loadArchetype so that flagsGrid and the other per-character arrays exist, and then calls loadCharacter2. dumpCharacter3 does nothing unless flagsA marks the archetype as loaded. When dumpCharacter2 returns true, it also dumps the archetype once no flagsGrid entry for that archetype is still true. The log strings already say "loadArchetypeCharacter()" and "dumpArchetypeCharacter()", so those names are the natural choice. I'll rename the pair to match, and rename the inner pair to loadCharacter and dumpCharacter. I'm choosing a rename over wrappers or deprecated aliases because wrappers would leave two names for one operation.

Behaviour must not change, so this is a pure rename. Every call site has to move with it: HudPanel's init and reset, Tables, OptionMenu, Soldier, and GameEngine's own release, unload and sprite setup. The doc comments and the flagsGrid comment need updating too. Other callers probably exist in files I haven't checked yet. A grep for the old names should come back empty, and the existing load/dump round trips, including the archetype being released only when its row is empty, should behave as before.